The app-info library's static holder is reached under unclear names: the class is `AppInfoConfig`, with `context` and `callback` fields. The wanted names are `AppInfoHolder`, `appContext` and `listener`, so the wiring in the application's startup reads clearly. It must still receive the same context and callback.

During application startup, `DeviceInfoApp` builds an `AppInfoCallback` and stores it in a static field. It also stores the context produced by `ContainerFlags.from(this)`. Today those fields are `AppInfoConfig.context` and `AppInfoConfig.callback`. The library side is being renamed as part of a wider naming cleanup, which also gives clearer names to members in other classes such as `BoostActivity`. Here I only need to follow that rename. I switch the import to `AppInfoHolder` and assign `appContext` and `listener`. The values, the place in startup, and the order all stay as they are, before `AppModel.registerCallbacks`.

I could keep the old class as a deprecated alias. That would leave two names for one piece of state, and the goal is a single clear name, so I am not doing that. Every other reader or writer of the old fields needs to move at the same time, and I still need to search the project for them. A useful test starts the app and checks that `AppInfoHolder.appContext` and `AppInfoHolder.listener` are not null and hold the expected instances.